The find-account screen's event wiring is broken. Its button clicks, dismiss events and back/continue relays are merged into one stream, but the sources are not all the same kind of stream. Handlers in the find-account package also cannot push a continue event into the screen or take the screen as their host. The screen should emit back, continue and dismiss events as one observable stream, and its menu, dialog and completion handlers should be able to drive it.

Right now the screen's event stream merges a clicks observable mapped to BackEvent with dismissEvents and the two relays, searchActionRelay and selectActionRelay, passed in as they are. The relays are of the unclearly named type xi.c_2, and dismissEvents is probably not an Observable either, so the merge gets mixed stream types. I could turn the clicks into the other stream type, but the screen's presenter interface is observable-based, so I'll convert dismissEvents and both relays with toObservable() and keep the merge in Observable terms. If any of these sources is backpressured, converting it to an Observable just drops that and changes nothing for UI events.

selectActionRelay is private, so handlers in app.findaccount can't feed a ContinueEvent into it. I'll make it non-private and leave searchActionRelay private. Those handlers push events through a relay-style accept extension. I'll import app.findaccount.* so the screen sees the helpers defined there. I'll also give the fragment host names for the menu, dialog, retry and secondary handlers so their signatures read in terms of the screen. A test should pin down three things: a find-account click comes out of the merged stream as BackEvent, a ContinueEvent accepted on selectActionRelay comes out of the same stream, and dismiss events still arrive.